QButton's hover handling calls Cursor.getPredefinedCursor with the raw numbers 12 and 0. A comment is needed just to say what they mean. The numbers should be replaced with the named AWT cursor constants so readers can see which cursors are used without looking up or trusting the comment.

Today mouseEntered sets the cursor with Cursor.getPredefinedCursor(12), and mouseExited resets it with getPredefinedCursor(0). A comment explains that 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. Behaviour is correct; the problem is readability. The comment only repeats what the named constants already say, and it could drift out of sync with the numbers. I'll pass Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR instead. They have the same values, so nothing changes at runtime. I'll shorten the comment to the one fact that still helps: the hand cursor is put back to the default on exit.

The same literal-to-constant cleanup is going on elsewhere, for example Event.ENTER in the tree view and Font.PLAIN in the text panel. This file only needs these two call sites. The rollover logic and the super calls stay untouched. No new test is needed. At most, a check that hovering a QButton shows the hand cursor and leaving it restores the default.